The readable description of a WebSocket frame for debug logs can only be produced from inside the Websocket transport class. Other transport code that logs frames would have to copy that helper. The description should come straight from the frame, with the log output unchanged.

Right now `sendTransportMessage` logs through `debugMessage(transportMessage as WebSocketFrame)` in two places. The first is before the write. The second is in the failure branch of the write-future listener, next to the call to `onFailedToSendMessage`. The helper takes the frame as an argument and probably lives on this class. That means other code can't reach it without copying it. I'm turning it into an extension on `WebSocketFrame`, so both call sites read as `(transportMessage as WebSocketFrame).debugMessage()`. I prefer this to a top-level function that takes the frame, because the description belongs to the frame and reads naturally at each call site.

Behaviour at the call sites stays the same. The cast still throws `ClassCastException` for non-frames, and the retain/release handling around the write doesn't change. Elsewhere, the old helper needs to be removed and the extension defined with an identical body. Imports may need updating if the extension lives in another package. A test should check that the log text for text and binary frames matches the current output, and that producing the description leaves the frame's readable content intact before it is written.